The view-binding classes inflate layouts and look up child views by raw integer literals such as 2131558533. These are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout and view IDs symbolically, so they stay correct and self-describing.

RadioItemBinding.inflate currently passes the literal 2131558533 to inflater.inflate. That number is a generated resource ID. It only holds while the resource table keeps the same assignments, and nothing in the code says which layout it means. Elsewhere the same literal-ID habit appears in SingleTextBinding's inflate, and in both inflate and bind of CellLocationBinding, DialogButtonsBinding and CellDetailBinding2. A layout added or removed anywhere can shift these values, and then the wrong layout gets inflated with no compile error.

The fix is to import cz.lorrolin.netmonster.R and use R.layout.holder_single_item here, with the matching R.layout and R.id constants in the other bindings. I should confirm that each constant really maps to the current number before replacing it. A mismatch, for example picking the wrong layout name, would compile but bind the wrong view. Nothing else in this class changes.

A test should inflate RadioItemBinding and check that the root comes back as a RadioButton. It should also check that attachToParent adds the root to the parent.